In the cuisines selection list, previously chosen cuisines are not reliably shown as checked. Checkmarks can flicker, get lost, or show up on the wrong rows while scrolling, because selection state is changed as rows are drawn. Saved selections should be applied once when the list opens, so every row keeps its correct checked state while scrolling.

Right now the adapter's bind logic walks Utils.mCusineSelect on every bind and sets isSelected on conData.get(position), comparing the part of each saved entry before "#" with the item name. Changing model state during binding is fragile. It reruns on every scroll. A row that matches nothing is set false only when the loop reaches the else branch, so the loop decides the value, not the data. Also, the row's checkbox still has its change listener attached when the state is set. With recycled views, calling setChecked can then fire the previous row's listener and write the wrong selection back.

I'll move the matching into the activity, just before the adapter is built and only when mCuisinessList is non-empty. For each item I clear isSelected, then set it if any saved entry's prefix matches, ignoring case. In the bind I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The listener is probably attached again further down in the bind, and I still need to confirm that. A test should check that saved cuisines open checked, that other cuisines open unchecked, and that scrolling does not change either.